The base wallpaper service class is misspelled "LibdgxWallpaperService" instead of "LibgdxWallpaperService". The typo runs through subclasses, engine constructors and debug log tags, which makes the class hard to find and the logs confusing. It should be spelled correctly everywhere it appears.

The abstract service in cn.elrimex.lwp is named LibdgxWallpaperService, with "d" and "g" swapped. FireWallpaperEngine imports it and takes it as a constructor parameter. The fire WallpaperService extends it, and WallpaperEngine takes two parameters of that type. The same misspelling is used as the log tag in onCreate, onDestroy, PauseTask, ResumeTask and the engine callbacks, so filtering logcat by "Libgdx" finds nothing. A Java class name must match its file name, so the class has to be renamed and its source file moved, not just aliased.

I am renaming every reference in one go, including the log tags and messages, so code and logs stay consistent. In this file only the import and the constructor parameter type change; the super call and the wallpaperService field stay as they are. Anything else that refers to the old name still needs a check: the manifest probably names only the concrete fire WallpaperService, but that is worth confirming. The test is that the project compiles and the wallpaper still starts with the new log tag.